The games-and-update test fakes the account balance by writing "100000" straight into the "user_message" preferences before the recharge step. That skips the app's own behaviour. The test should make the app store the balance itself, so that the recharge path runs against real cached data.

Right now the test checks that the login intent carries webFrom 2 and that webLoginUrl holds "file:///game#recharge". It then calls PrefsUtils.putString to put "accountBalance" = "100000" into "user_message", and after that calls bridge.ssoRechargeAction, expecting RechargeActivity to open next. The comment admits the value only copies what the Recharge tab caches. So if the tab stopped caching the balance, or cached it under a different key, the test would still pass. The sibling launch test is already moving in this direction, replacing shortcuts like grantAll with driving the real screens.

My plan is to switch to tab 1 on main, which should be the Recharge tab, and then use waitUntil until accountBalance is no longer empty. I wait instead of asserting straight away because the tab probably loads the balance asynchronously from the stub server. I'm not pinning an exact value, since that depends on what the stub returns. It still needs a check that index 1 really is Recharge. The test should prove that a balance cached by the app lets ssoRechargeAction reach RechargeActivity.